The location picker and its callers still use the coordinate class named LatLng2 from the shared msgcommons entity package. Code should move to the plain LatLng entity so that one coordinate type is used across the app. Behaviour should stay exactly as it is.

DestinationConfirmFragment reads a Destination2 from the intent extras. It builds selectedLocation as a LatLng2 from the destination's latitude and longitude, and it overrides onLocationSelected(LatLng2?). That override signature comes from LocationSelectorFragment's abstract onLocationSelected. The selectedLocation type comes from MapLocationSelectorFragment, where getInitialLocation, showLocationName and the camera-move handler also use LatLng2. So this fragment cannot switch on its own. The base classes, EventLocationFragment, ResultCallback, IndexedPoint, SavedParkingEntity and GeoPoint.asLatLng all have to move to LatLng together, or the overrides stop compiling.

I am only changing the import and the type names. The constructor takes the same (latitude, longitude) pair, so values stay the same. I need to check LocationConstants.defaultLocation and any other LatLng2 users still in the project. The "location" argument is deserialized with getSerializable and cast, so any caller that still puts a LatLng2 into that bundle would fail the cast. Those callers probably need a look. SavedParkingEntity's field type changes too, so data that is already stored may need checking. A test should confirm the fragment's selectedLocation matches the destination coordinates.